SayHelloActivity annotates its Handler's handleMessage parameter and its player listener's onMessage parameter with an annotation from a package named i.b.a, whose import and name, d_2, say nothing about their purpose. The code should use a clearly named, standard not-null annotation, so readers and tooling can see what these parameters promise.

Today SayHelloActivity imports i.b.a.d_2 and puts it on two parameters. One is the Message in mHandler's handleMessage, which also carries @NonNull. The other is the String in the listener's onMessage, which checks for the loading text and then repeats the playActivityVoice call. From how the annotation is used, d_2 is probably a not-null marker, but its name hides that. Other files in the project are being moved to readable library names as well, such as EventBus, LiveEventBus, Glide and XPopupImageLoader. I will swap the import for org.jetbrains.annotations.NotNull and put @NotNull at both places.

I am keeping @NonNull on handleMessage, so that parameter ends up with two nullness annotations. Collapsing them could be a separate cleanup. Nothing at runtime changes: the RECORD_TICK branch and the loading-text retry behave the same. I still need to check that the jetbrains annotations artifact is on the module's compile classpath and that no other file depends on the old import. The test is simply that the module compiles and the behaviour is unchanged.